Screens that set custom fonts for English, such as the change-OTP, settings, helpline and OTP entry screens, pass bare numbers like 4096 and 2048 to FontUtils.getFont. Nobody reading these calls can tell which font each number means, and mistakes are easy to make and hard to spot. The calls should say plainly which font they use (Roboto bold for headers and buttons, Roboto regular for notes and OTP digits) while every screen keeps exactly the fonts it shows today.

In this activity's setup, the English-or-empty language branch sets the typeface on the header, both notes, the six OTP boxes o1 to o6, and the submit button. It does this by calling FontUtils.getFont with 4096 or 2048. The header and submit button get 4096 and the rest get 2048. These look like codes or flags that getFont maps to font files, but the call sites give no hint of that, and the same pattern repeats in OtpActivity, AddConsumerOtpActivity, UpdateProfileOtpActivity, OffgridAgSolarOtpActivity, SettingsActivity, ELTEVELActivity and OffgridAgSolarStatusSearchActivity. I want named values on AppConfig for Roboto bold and Roboto regular, and I want every one of those call sites to use them. That is better than a comment beside each number or a local constant in each activity, because AppConfig is already imported here for getCurrentLanguage.

The values behind the names have to be exactly what getFont expects today. I still need to check getFont to confirm that 4096 really is bold and 2048 really is regular, and that the new names carry those same numbers, so that no screen changes how it looks. The language check and the rest of this activity stay as they are. Any other screens that still pass raw numbers should get the same treatment. A test should pin down that getFont returns the same typeface for each name as it did for the old number, and that the header and button still come out bold while the notes and digits come out regular.